RangeDragView no longer builds after XngConstraintLayout was moved from the widget package into the video view package. The old import path breaks compilation of the album module. The view needs to extend the layout from its new location so the video editing screen compiles and works again.

RangeDragView extends XngConstraintLayout and imports it from cn.lanvabex.lib.widget. That class now lives in cn.lanvabex.lib.video.view, so the import no longer resolves. The three-argument constructor also passes through to a super constructor taking context, attrs and a literal 0. The relocated class probably offers only a (Context, AttributeSet) constructor, so that call would fail too. I will point the import at the new package and call super(context, attrs).

The defStyle argument was already ignored, since 0 was passed instead of it, so dropping it changes nothing at runtime. The RangeDragView constructor keeps its signature, and callers and XML inflation are unaffected. Other users of the old package path still need checking so nothing else references it. A build of the module is the main check. A quick inflation of layout_range_drag inside VideoEditActivity should confirm the view still constructs.